The lover editor's avatar preview is drawn through a helper that other screens no longer use, and its ViewUtils import points at a package being retired. The preview should be drawn the same rounded, centre-cropped way as the other image views so the screens look consistent.

After a photo is picked, LoverImageSelectHandler updates `ivUpload` visibility from `smallPhoto`, takes `ivImg`, and draws the photo with `ToastUtils.loadImage(imageView, size, smallPhoto, null)` at `ViewUtils.dp2px(100)`. `ViewUtils` comes from `app.util`. Other places are moving to `app.common.view.util.ViewUtils` and the `roundCenter` extension from `com.galrozo.aiagent.utils`. These include the upload-success handler, the edit activity's initial load and the fragment grid. So this handler is now the odd one out, and its preview could differ from what the activity shows.

I'll switch the import and replace the call with `imageView.roundCenter(size, editActivity.smallPhoto)`. I'll keep the 100dp size so it matches the comment in LoverUploadSuccessHandler. `ToastUtils` stays imported, since other code in the file probably still uses it. I need to check that `roundCenter` handles an empty `smallPhoto` sensibly. A test should confirm that the preview size and rounding match the activity's initial load, and that `ivUpload` still toggles correctly.